In AppDataUtils, the three methods that turn stored desktop JSON (recommend, my, and CAS lists) into lists each parse into a local variable and then return it on the next line. That extra variable is noise a linter flags. We want these methods tidied so they return the parsed result directly, with behaviour left unchanged.

Each method reads a JSON string with getDeskTopRecommend, getDeskTopMy or getDeskTopCAS. If the string is non-empty, it builds a Gson, parses into an ArrayList of DesktopBean or CASDesktopBean through an anonymous TypeToken subclass, stores that in a local named data, and returns it. Otherwise it returns null. The local adds nothing, since it is neither checked nor changed, so this is the usual "assigned then immediately returned" warning. I'll return the fromJson call straight away and keep the anonymous TypeToken and the getType call exactly as they are.

Gson's fromJson returns a generic T inferred from the method's return type, so no cast is needed and the declared ArrayList return types still fit. Edge cases stay the same: an empty or null string still gives null, and JSON like "null" still yields null from Gson. Creating a new Gson on each call could be shared, but that is a separate cleanup I'm leaving alone. No caller needs to change. A test would only need to confirm that a known JSON array parses to the same list as before and that empty input returns null.